The protocol message classes, User among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and Java source cannot refer to a nested class by its binary name. The annotations should refer to the label and datatype enums in a form that javac accepts. Field tags, types and required or optional labels must stay exactly as they are.

Right now User imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and every @ProtoField annotation uses those names. In Java source a nested type is named with a dot, not its '$' binary name. So these imports probably fail to resolve and the build breaks. The fix is to drop both imports and use Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES. Message is already imported, so nothing else is needed. I could instead import com.squareup.wire.Message.Label and Message.Datatype directly. That would not clash in PublicChat, which has a field called Message, but qualifying through Message is the consistent choice everywhere.

The meaning must stay the same. User keeps tags 1 to 4 as REQUIRED, with uid and icon as UINT32 and name and signature as BYTES. Version stays optional UINT32 at tag 5. The same rewrite applies to VoiceData in both c2s and s2c, ChannelDomain, PublicChat, TalkInvite, VIPshipInfo and RequestChannelList, and probably to other protocol classes that still need a look. Other '$' names such as d.j, VoiceData$Builder and RequestChannelList$RequestChannelType are out of scope here. A useful test is a compile check plus a round-trip encode and decode of User, with and without version, confirming that an absent version stays null.